The public API carries misspelled names that callers have to type exactly as spelled: ContentLoader.GetConents, BaseFragment's SetGuideConfigAssesetFolder and GetTile, and AwsPinpointHolder.GetInstacne. There are also a few misspelled fields and locals nearby. These typos make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour, and the guide screen tests should use the corrected names.

Right now ContentLoader exposes its shared list through GetConents. BaseFragment declares SetGuideConfigAssesetFolder and GetTile as abstract, and GuideFragment, H5Fragment, EcFragment and GameContentFragment override them. The activities call AwsPinpointHolder.GetInstacne. SetGuideConfigAssesetFolder and GetTile are Java methods on a base class, and every fragment overrides them. So I rename each declaration and every override and call site together, keeping the @Override annotations so the compiler flags any one I miss. Keeping the old names as deprecated aliases would leave the typos lying around, and nothing here needs them. I'm also tidying the local names in LoadContent (buft, pnu), the RequestCodeDialog field in UnityPlayeActivity, mHasFbFbRectAds and Dolamda. Those touch other classes that are probably declared elsewhere, so I still need to check their definitions and any other callers across the project.

The test file in this slice only follows the renames. GuideScreensTest's guide helper fills the list returned by GetContents. The reload loop adds an item through GetContents and still checks GetContentsSize is 0 after reloading. The click test sets the assets folder through SetGuideConfigAssetsFolder before expecting UnityPdfViewActivity to start. The assertions stay as they are. If the tests pass unchanged, that shows the renames preserve behaviour, including that LoadContent still rebuilds the same shared list in place.